The chart setup runnable keeps its WorkoutChartLoader in a field called `chart`, and then reads `chart.chart` to get the session data. The doubled name is confusing to read. The field and constructor parameter should be renamed so the code reads clearly, with no change in behavior.

LineChartSetup is a Runnable that holds a WorkoutChartLoader in a public final field named `chart`. In run() it pulls a StepSessionData out of that loader's own `chart` field, so the expression reads `chart.chart`. That makes it look as though a chart is nested inside a chart, when it is really a loader that holds a report. I'm renaming the field and the constructor parameter to `loader` so the line reads `loader.chart`. Renaming the loader's inner field would also remove the clash, but that is a bigger change, because other code probably relies on `WorkoutChartLoader.chart`.

The field is public, so any code outside this class that reads `setup.chart` would stop compiling. I need to search the project for such uses and update them. Inside this class nothing else changes: the axis setup on `report.heartRateChart` stays the same. The constructor still takes one argument, so existing callers are unaffected. A compile check is enough, and no new test is needed.